Requests that carry saved cookies currently send one Cookie header per stored Set-Cookie string, with attributes like Path or Expires still attached. Servers may ignore or misread this, so sessions fail to carry over. Requests should send a single well-formed Cookie header holding only the name=value pairs.

Right now BackAccount_AddCookiesInterceptor reads the "cookie" string set from SpUtil and, for each entry, calls addHeader("Cookie", cookie) on a copy of the request. Those entries are probably raw Set-Cookie values, so each header carries attributes such as Path, Domain or Expires. A Cookie header should only hold name=value pairs joined by "; ", and several separate Cookie headers are not what servers expect. That mismatch is the likely reason the session is not recognized.

The fix is to take the text before the first ';' of each entry, trim it, drop any that end up empty, and join the rest with "; " into one header. If nothing is left, I add no header, so an empty set still sends the request unchanged. A test should check that an entry like "a=1; Path=/" plus "b=2" becomes exactly one header reading "a=1; b=2", that blank entries add nothing, and that an empty set leaves the request's headers untouched.